Across the settings screens and the widget popup code, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and some places even carry a comment to explain it. The code should use the named visibility values instead, so that intent can be read at a glance and mistakes like swapping INVISIBLE for GONE are easier to spot in review. Behaviour on screen must not change at all. This is purely a readability cleanup.

In this settings activity, several spots call setVisibility with raw numbers. In the layout setup, the cover-screen hide row on foldables gets 0. So does the system gesture container, which is shown only when PrivoRaUtils.isApi36OrLater() is true and the settings are in alt position mode. The hide_app row's main_switch gets 8. In bindSettingItem, the vertical divider gets 4, the secondary text gets 8 when there is no summary, and the divider gets 4 under the same i3/hide_handler_homescreen condition. In updateArrowAnimationText, the vertical divider is set to 0. Each of these numbers maps to an android.view.View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

The fix is a one-to-one swap to View.VISIBLE, View.INVISIBLE and View.GONE. The constants are compile-time ints with exactly those values, so the produced bytecode and runtime behaviour are identical. I am not restructuring anything around these calls. The `int i = z ? 8 : 0` computed for use_spen_container could also become a View constant expression. The stray `findViewById(R.id.main_switch);` at the end of bindSettingItem is odd too. Both are outside this narrow pass and I leave them as they are. View is presumably already imported here, since the class uses View for local variables, so no new import should be needed. That is worth confirming when compiling.

The same pattern is repeated elsewhere, so I will apply the same treatment there for consistency. That covers SGPTeltaBexSettingActivity's row binder, WidgetPopupWindow for the popup view, background stroke and move handle, and the two menu click listeners for the confirm dialog items, the move handle and the window views before addView. In SGPTeltaBexSettingActivity there is a comment saying "4 = INVISIBLE". With View.INVISIBLE written out, the "4 =" part becomes redundant, though the note about keeping the row's space still has value. Other files probably contain more raw visibility ints, and a search for setVisibility with a numeric argument across the project will catch the rest.

Since nothing changes semantically, a new test adds little. The existing UI behaviour is what must hold. The foldable-only cover screen row, the API 36+ alt-position gesture row, and the hidden secondary text for rows without a summary should all appear exactly as before. If there are screenshot or instrumentation tests for these screens, they should keep passing unchanged. A lint check against numeric visibility literals would stop the pattern from coming back.